The screen-share whiteboard tests cover drawing from a shared screen, but nothing checks the two settings pages that the in-meeting core opens from screen sharing. One is the co-annotation settings page, which lets others annotate and shows annotator names. The other is the watermark settings page. Today a regression in either one could go unnoticed. It could show a stale state, fail to report a toggle back to the core, or drop the page parameters such as the meeting code. I want a test that opens each page through the router, flips its toggles and confirms that the core receives the right actions and values.

The existing test class drives the whiteboard through `InMeetingScreenHost`, `ScreenShareModuleRuntime` and the faked `MeetingCore`. It checks JNI calls via `ShadowJniUtil` and view-model calls through helpers like `actions(ref(...))` and `MeetingCore.calls("handle")`. None of this reaches `CooperationSettingActivity` or `ScreenShareWaterMarkActivity`, even though the core navigates to both from screen sharing. I want one more test that exercises them end to end, using only the existing fakes and no new production code.

The realistic path is the one the core uses. It calls `routerService.navigate` with a page URL and a parameter map, and the module turns that into an intent. So I subscribe to `ModuleRuntime.ROUTER_EVENT_OPEN_PAGE`, collect the page events, and build each activity with Robolectric from `ScreenShareModuleRuntime.pageIntent(app, pages.last())`. Constructing the activities directly with a hand-made intent would skip the routing and parameter mapping, and that mapping is part of what can break. Real activities and the real `setup()` lifecycle cost little more than inflating the views alone.

For co-annotation, I navigate to "wemeet://page/inmeeting/cooperationSetting" with allow_other_cooperation true and show_cooperation_name false. Then I check that `CooperationSettingView` binds to view-model type 22 and that the allow checkbox starts checked, which shows the initial values flowed through. Clicking the names box and then the allow box should produce actions 704687 and 199345 in that order. The boolean params should be true, then false, because each click flips the state it started in. Checking both the ids and the values catches mixed-up handlers, not just missing ones.

For the watermark page, I navigate to "wemeet://page/watermark" with a meeting_code. The root view should bind type 24. Its last handle call should be 753778, carrying the meeting code in its map, which pins down that the page hands its parameters to the core. The page renders nothing useful until the core pushes its info, so I push property 560314. That is a full map keyed with the "WaterMarkWaterMarkInfoFields_" prefix, because the view probably reads each field and a partial map risks nulls. After that push, the single-row preview text should show. Clicking the checkbox should send 1021020 with true.

The subtle part is that the checkbox state is owned by the core. So I push the same map again with kBooleanIsOpenWatermark set to true, using `ui.copy()` so the first map stays untouched. Then I assert that the checkbox is checked and the multi-row layout is enabled. Only then do I click the multi-row layout and expect 1096207 with param 1. Clicking before the core enables it would probably test a disabled control. Each step takes the last handle call filtered by the view's ref, so calls from other views do not interfere. I call `idle()` after each push and activity setup so that posted UI updates have landed.

The new imports cover `CheckBox`, the two activities, `CooperationSettingView`, `ModuleRuntime` and `Robolectric`. I assume `watermark.binding` is reachable from the test, and I still need to confirm that. I also need to confirm that the R ids I use exist in the module's R class.